The response parsing in InputUserNameActivity and the handlers around it use vague local and parameter names like job, html, fg, pass_word and cause. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In InputUserNameActivity the success handler checks that status is "200" and that retData is present. It then stores that object in a local called job, reads mobilePhone from it and passes that to the next screen with the token. The name job says nothing about the content. The same thing happens elsewhere: html holds a JSON response, fg and ft are fragments, and the parameter cause is copied into a final local called action. I want each name to match what it holds, so I'm renaming job to retData here and doing the same in the related handlers. In showConfirmDialog I'm declaring the parameter final and dropping the copy.

This is a pure rename. The existing comment says optString never returns null, so the mobilePhone check always passes. That is not mine to change in a rename. The check, the map keys and the control flow stay exactly as they are. A test should confirm that a "200" response with retData still opens the next screen with the same mobilePhone and token.